The check-in barcode tests cover saving a valid barcode and showing it, but nothing covers what happens when the id is left empty. The create screen should refuse an empty id, show "Found empty contents" on the id field, and save nothing. A test should pin this down.

The class already drives the barcode flow through Robolectric. An existing test checks that a saved barcode shows up as "MEMBER-42" and that the list adapter then holds one item. The rejection path is untested. If someone later drops or reorders the empty-id check in CheckInCheckInBarcodeCreateActivity, a blank barcode could be saved and no test would fail.

I'll build the create activity, leave the barcode_id field untouched, and click R.id.button. Then I idle the main looper, since validation may post to it. The test should assert two things. First, the error text on the id TextView is exactly "Found empty contents". Second, the activity started nothing afterward, which I read from shadowOf(create).nextStartedActivity being null. That second check matters because an error could appear and the save could still happen. I'm assuming the empty case needs no other fields filled in. I should check the activity's validation order to confirm the id check runs first.